The podcast details screen has four behaviours that nothing checks: sharing a podcast should offer a short link to it, tapping an author's name should open the podcast search narrowed to that author, scrolling to the end of the episode list should load the next page, and a failed load should show a retry button that brings the details back. I want tests that pin each of these down. The search and "see all" tests also still wait for two channels in some places while asserting three, so they need to agree on the current catalogue.

Today the details tests all go through `openPodcast()`, which always opens "p1": it turns the network on, launches the app, opens `PodcastDetailsFragmentFactory("p1")` and returns the activity and the `rvPodcast` list. Paging needs a podcast with more episodes than fit on one page, and p1 does not have enough, so I give `openPodcast` an `id` parameter that defaults to "p1". Existing callers stay as they are, and the paging test can open "p3".

For sharing, I click `imvShare` in the list's first child, which is the header, then read the next started activity from the Robolectric application shadow. That activity is a chooser, so the real share intent is its `Intent.EXTRA_INTENT`. I check that its action is `ACTION_SEND` and that its `EXTRA_TEXT` is a short link: a fixed prefix followed by a lowercase alphanumeric code. I match a pattern rather than an exact string because the code is generated and I do not want the test to depend on how it is derived.

For authors, `tvAuthorValue` in the header should hold spanned text with exactly one `ClickableSpan` for p1. I call `onClick` on it directly because Robolectric cannot tap at a span's coordinates. The test expects a `FilterFragment` to become the current fragment, shows a single result, and gives that result the title "Stories After Dark". That way it checks the search is actually filtered by the author and does not just open.

Paging is the delicate part. p3 comes with eight episodes, and the comment's layout is header, section title, then the first ten episodes. So I add three older episodes through `store.addEpisode` with `CatalogEpisode` values, which gives eleven and forces a second page. The store is shared across tests, so I add them only when `podcastEpisodes("p3", 20, 0, null)` still returns eight, and I do it inside `synchronized(store)` so a second run cannot add duplicates. The first load should give 12 items. A RecyclerView lays nothing out under Robolectric unless it is measured, so I measure and lay it out at 1080 by 800 and then `scrollBy` far down. After that the count should reach 13, meaning the eleventh episode arrived from the second page. Adding p3 and its author to the fake backend happens elsewhere and probably still needs checking: the author of "Stories After Dark" and p3's eight seeded episodes have to line up with these numbers.

For retry, I make the fake server fail "podcasts/p1/episodes" and open the screen by hand, because `openPodcast` asserts on a loaded list. Then `btnRetry` should become visible and the adapter should be empty. Once I clear the failures and click retry, the list should reach five items and the button should be hidden again. Checking that it hides matters, because a retry view left on screen over loaded content is an easy regression to miss.

Finally, the search tab and "see all" tests wait for an item count of 2 but then assert 3. With p3 in the catalogue, "all channels" means three, so every such wait should be for 3. Otherwise the wait only passes by accident or runs until its timeout.